The class change screen has no test covering its main path. Nothing confirms that picking one student in the batch list, pressing the change button and choosing a section in the sheet moves only that student, while the others stay put. Without this, a regression could silently move the wrong students or every student. Add coverage that confirms the user-visible result and the stored data.

The suite already has helpers such as start, waitForRows, rowText, tapRow, waitFor, latestToast and server.rows, and an earlier test checks that a shifted row ends up with section_id "SEC002" and old_session_id "SSN00001". That test does not exercise ClassChangeActivity. That screen lists students in rv_student_batch_shifting, each row with a checkbox (chk_checked_rvitem_student_multiple_selection). btn_change_change opens a sheet holding rv_session_bottomsheet_session_list and btn_done_bottomsheet_session_list. Selection lives in the static MyApplication.mSelectedStudent. Because that is static, it probably leaks state between tests, so I clear it first. Otherwise leftover picks could move extra students and make the result unreliable.

The test waits for at least two rows, checks that row 1 is "Kabir Singh", ticks only that checkbox, and opens the sheet. I pull the sheet from ShadowDialog.getLatestDialog rather than searching the activity views. Then it taps sheet row 1, presses done and waits for the "Class Change Successfully" toast. The key checks are on the server data. STU00003, probably Kabir, now has section "SEC002", and STU00001 keeps "SEC001". Checking the untouched student is what catches a screen that moves everyone.